The start screen offers no way into the video-call flow. When the app's video-call feature is switched on in preferences, the start screen should show a video-call button that opens the name-entry screen. When the feature is off, the button should stay hidden, so users never reach a disabled flow.

Today StartActivity only calls super.onCreate and setContentView with activity_start and does nothing else. The video-call screens exist: UserNameActivity leads to gender, then age, then the call. None of them is reachable from the start screen, though. AppPreferences already holds a flag read through getIsVideocallShow, and that flag should decide whether the entry point appears. The layout probably needs a btn_video_call view added to activity_start; I still need to check that.

I set the visibility to GONE rather than INVISIBLE, so a hidden button takes up no space. The flag is read once in onCreate, so a change to it only takes effect the next time the activity is created. I think that is fine for a remote-style toggle. The click listener starts UserNameActivity with a plain Intent.

A Robolectric test should build the activity twice, once with the flag set false and once with it set true. It should assert GONE in the first case and VISIBLE in the second. Then it should click the visible button and check that the next started activity is UserNameActivity.